Several test classes each carry their own copy of a helper that reads a message from the plugin's zh_CN language file and strips the colour codes. StartUpTest does the same work inline, and CommandTest opens its own SQLite connection to insert rows. These copies should become one shared way of doing each job, so that every test reads messages the same way. Separately, the NPC reel assertion in NpcReelTest is loose enough to pass by accident.

Right now NpcReelTest has a static lang(key), MenuTest and CommandTest each have a msg(key), and StartUpTest repeats the same steps inline. Every copy loads plugins/PlayerTask/languages/zh_CN.yml with YamlConfiguration and removes the &-colour codes. CommandTest also opens its own JDBC connection to insert into task_npc. The copies can drift apart. I'd rather put one lang(key) and an execute(sql) on ServerTestSupport next to the existing query, and call those from every test. Because I keep the name lang, NpcReelTest's call sites stay the same once the local method goes. Then the YamlConfiguration import can come out of each file, and the File import out of each file but CommandTest, which still uses File for config.yml, along with java.sql in CommandTest. I still need to check ServerTestSupport for clashes with these names.

While I'm in NpcReelTest, the dave reel check uses view.contains("0: EGG"), which could also match a line such as "10: EGG". The same goes for "5: GOLD_INGOT", which could match "15: GOLD_INGOT". Anchoring these on the newline and two-space indent that inv prints before a slot makes the test check the intended slots 0 and 5. "22: ENDER_PEARL" is already unambiguous.